PlayerListSprite and similar sprite classes still cast values taken from typed collections, such as (ChatMessage) entries.valueAt(i). These casts are redundant noise that hides what the collections hold. The code should read cleanly with no change in behaviour.

In PlayerListSprite, indexOf walks entries by position and compares each value's address. The selected-entry getter returns entries.valueAt(selectedIndex). Both cast the value to ChatMessage by hand. The casts only make sense if entries already yields ChatMessage, and the plan drops them, so the container is probably declared with that element type. I should confirm that in the field declaration before removing them, because if it were raw, dropping the casts would not compile. The same cleanup is needed elsewhere: the String cast in LabelText and the TextLine casts in ItemListSprite. In another file, an unused version read from kj.d and its import go.

The getter still wraps the return in a try/catch for ClassCastException. With typed generics that catch is mostly dead, but I'll leave it in place to keep this change small. No test needs to change, since lookup by address and the selected value should behave exactly as before. A compile of the touched classes is the real check.